The device list adapter still relies on helper classes with unclear, short names for its null checks, its case-sensitive MAC comparisons and its Unit return value. It also imports the device theme enum from a package the rest of the app no longer uses. Because of this, the file is hard to read and does not line up with the sibling adapters, which already use the standard Kotlin runtime helpers and the shared theme enum. The adapter should use those same standard helpers and the shared theme type, with no change to how rows are diffed, skinned or marked.

Today the adapter checks its parameters with l_2.f and its expression values with l_2.e. Marker matching compares strings with l_2.a. Both DiffUtil callbacks compare MAC strings with w_2.w(old, new, false, 2, null). The skin lambda bind$lambda$2 returns s.a, typed as s. The theme parameter comes from app.theme.DeviceTheme. None of these names say what they do. The sibling adapters such as EffectListAdapter and EqInfoAdapter, and activities like BlindActivity, are already moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit and com.dalteria.tesna.other.enums.DeviceTheme. Leaving this file on the old names keeps two parallel vocabularies in the codebase, and probably prevents it from compiling against the shared theme type.

The fix is a one-for-one substitution. I map l_2.f to Intrinsics.checkNotNullParameter, l_2.e to checkNotNullExpressionValue and l_2.a to areEqual. I replace s and s.a with Unit and Unit.INSTANCE. For the MAC comparison, the trailing "2, null" pair on w_2.w looks like a default-argument mask. The explicit third argument is already false, so I call StringsKt.equals(old, new, false) directly and keep the comparison case-sensitive. I considered switching to plain Objects.equals or String.equals. I am not doing that, because String.equals would quietly change how nulls are handled, and because staying on StringsKt matches what the other adapters now do.

The null handling is the part I have to keep exactly. areItemsTheSame still returns false up front when the old MAC is null, so those rows are always treated as new. areContentsTheSame has no such guard. StringsKt.equals with two nulls returns true, so it keeps deciding "same contents" in that case. Marker matching compares String.valueOf results, so a null item still turns into the string "null" on both sides, and areEqual handles that just as the old null-safe comparison did. The marker loop and its first-mark-only rule are not touched.

Other places need a look. SkinApplier.applyCustomSkin receives a lambda whose target now returns Unit, so I need to confirm its parameter is a kotlin function type returning Unit and not the old s type. Every caller of setThemeType, and SkinUtils.isYouthTheme, has to accept the DeviceTheme from com.dalteria.tesna.other.enums. That type also has to keep a hasCustomSkin method. Whoever builds this adapter and passes a theme in probably needs the same import switch.

I am keeping the change narrow. I leave the item binding flush order alone, along with the skin and youth-theme branches, the click listeners and notifyDataSetChanged in setMarkerImages. Mixing any behavioural change into a naming cleanup would make regressions hard to trace.

A test should pin down the diff callback. Two items with equal MACs are the same item with the same contents. MACs that differ only in letter case are different, since ignoreCase stays false. An old item with a null MAC is never the same item, while two null MACs still count as the same contents. It should also check that passing null to setThemeType, setMarkerImages or onCreateViewHolder still fails with a null-parameter exception naming the argument. Finally, bind$lambda$2 should return Unit.INSTANCE after applying the skin.